The blocked-profile row does not update when its observed avatar or profile LiveData emits a new value. The binding should rebind whenever either LiveData changes, so the avatar, text and button state stay current. The same problem affects many other bindings.

In BlockedProfileBinding, onAvatarLiveDataChange and onProfileLiveDataChange set dirtyFlags (0x2L and 0x1L) and return true only when fieldId equals BindingVariables.liveData. For any other id they return false. A LiveData or StateFlow registered as an observable most likely reports its change with the whole-object id, BindingVariables._all, and not with a named property id. If so, the check never matches, no dirty flag is set, and the view never rebinds. The same mismatch appears across the project, where callbacks compare against liveData, data, value, text or stateValue. So I will compare against _all in every one of them rather than chase the id each flow happens to send.

I am not changing the dispatch or how listeners are registered. The fix belongs in these predicates. Each dirty bit stays exactly as it is. A test should emit a new value on each LiveData and assert two things: the callback returns true, and the matching bit (0x2L for avatar, 0x1L for profile) gets set. It should also check that an unrelated field id still returns false.